The logging helper that the app calls everywhere has cryptic names: the class is `u_2` and its methods are `k`, `j`, `q` and `l`. No one can tell from a call site what it does or at what level it logs. Give it readable names so the logging code is clear at a glance.

In this file, FileCreateUtil logs through `u_2.k` in two places. One logs the total cache length in getCacheFileLength, and the other logs after a cache directory is created. Other call sites use `u_2.j`, `u_2.q` and `u_2.l`, and some read the fields `u_2.b` and `u_2.c` for device and timezone info. None of these names say what they are. The fix is to rename the class to `LogUtils` and to give the methods names that show their level. From how they are used, `k` looks like a tagged warn-level call, so it becomes `w`. `j` is for error messages and becomes `e`. `q` becomes `i`, and `l` also maps to `w`. The fields become `deviceInfo` and `zoneInfo`.

I am doing a rename and not wrapping the old names, because a wrapper would leave the cryptic identifiers in place. Since this is a rename, every import and every fully qualified call across the modules, including the Java files, has to change at the same time, or the build breaks. The behaviour has to stay the same: same tags and same message text. The real check is that the project compiles with no remaining references to `u_2`. I still need to check that mapping `l` onto `w` keeps the intended log level.